In the passageway list, a row's radio icon does not match its checked state when the row is displayed or re-bound, for example after scrolling or a refresh. Rows already checked can look unchecked, or the reverse. Each row's icon should always match its checked state, so users see what they have selected.

The bind method in PassagewayAdapter fills in the pig total and total weight. A null value shows as "0" followed by its unit. It also attaches a tap handler that flips the radio icon and sets the checked flag on every list item whose id matches this row's. PassagewayDataFragment later reads those flags to build the summary ids. The icon only changes inside that click handler, though. On a fresh bind, ivCheck keeps whatever image the recycled view or the layout default last held. It ignores data.isChecked(), so the display drifts from the flags the fragment really uses.

The fix is to set ivCheck's image from data.isChecked() on every bind, using icon_radio_2 for checked and icon_radio_1 for unchecked. This matches the pair the tap handler probably toggles between. I could instead call notifyDataSetChanged after a tap, but that still needs bind to read the flag, and the flag is what matters anyway. Because the handler marks every item with a matching id, other rows with that id should show as checked once they are re-bound. It is worth checking that the handler uses the same two mipmaps. A test should bind a checked item into a view that was recycled from an unchecked one, and the reverse, then assert that each icon follows the flag.